Scoring a query against a setting whose title is empty, or whose pinyin conversion yields nothing, gives broken ratio features today. The title-match features come out as NaN or infinity instead of a usable number, and that can corrupt ranking. Such titles should simply contribute no match signal (a value of zero), so one odd setting cannot poison the feature vector.

In querySettingTitleFeature I compute three ratios. The first is the character-intersection count divided by settingTitle.length(). The other two are the exact-match counts for full pinyin and for initials, each divided by the size of the matching list from pinyinService.convertToPinyinList(settingTitle). Each is double division by an int, so a zero denominator throws no exception. It yields NaN when the numerator is also zero, which is the likely case for an empty title. That NaN then flows on into the returned feature list. The pinyin lists can probably be empty even for a non-empty title, for example one made only of characters the converter skips, so each denominator needs its own check.

I'll guard each division inline with a ternary that returns 0 when the denominator is empty. That fits "no overlap", and it avoids returning early, which would also skip the prefix features computed below. Those prefix features already check null and size > 0 on their own. I'm not adding a null check on the pinyin lists for the ratios. The exactMatchCount calls just above would probably fail first anyway, so that path needs a look. A test should score an empty title and confirm that all three features are exactly 0.0, not NaN. It should also score a normal title and confirm its values stay the same.